In the goal handling of ShotBoardScene, the group returned by GetIRoot() is called iBoard. The same name is used in endGame and restartBoard, yet those methods look up a separate child actor named "board" inside that group. A reader cannot tell at a glance whether a given iBoard means the root or the board child. That makes touch-enable bugs and score-handling mistakes easy to introduce. I want the naming in these places to say plainly that the value is the scene root. Scoring, end-of-game and restart behaviour should stay exactly as they are.

The goal handler gets the root group with iActor.GetIRoot() and casts it to IGroup. It adds to "score" + col on that group's iParam and checks whether the score has reached 7. At 7 or more it calls endGame; otherwise it schedules restartBoard after 1 second. It then disables touch on the child found with FindActor("board"). endGame clears actions on that same "board" child, sets "end_game" and "winID", and runs "show_end" on "end". restartBoard passes FindIGroup("board") to resetRound. In all three places the local or parameter holding the root is named iBoard, while the actual board is a child looked up by name. Code like iBoard.FindActor("board") reads as if the board searches inside itself, which is misleading.

I'm renaming the variable to iRoot in the goal handler and the parameter to iRoot in endGame and restartBoard, because it matches the GetIRoot() it comes from. I'm not introducing a cached field for the board child or changing the lookups; the name is the only problem here. Other methods such as aimBall and the bot-attack code also take an IGroup called iBoard. I still need to check whether callers pass the root or the board child there. Until that's clear I'm leaving those signatures alone rather than guessing, since renaming them wrongly would just move the confusion.

This changes no logic. The lambda passed to Run only captures the renamed local, which stays effectively final, so it compiles the same. The threshold of 7, the 1f delay, the touch disable and recordResult(col) all stay as they are. No other file changes, and these are private methods, so callers outside the class are unaffected. A test, if one exists, should confirm three things. A goal still increments the matching score key. Reaching 7 still sets "end_game" and "winID" and shows the end screen. Below 7, resetRound still runs on the "board" group after the delay.